In the old news tab's column editor, a column the user has already chosen and a column still waiting to be added carry end marks that look the same, so users cannot tell at a glance whether tapping a column will remove it or add it. Chosen columns should show a distinct "remove" mark and unchosen ones an "add" mark, and a test should guard this.

Today the news4 test opens NewsFragment inside a host activity, taps the last column in the "others" list, confirms with tv_new_pop_ok, and then checks the indicator's tab texts. It never looks at the marks on the column chips. That is why a chosen column and an addable column could end up with identical right-side compound drawables without any test noticing. I want the test to check, right after the click, that the moved column in "chosen" carries the close mark and that a column still in "others" carries the add mark.

Checking resource ids alone is not enough, because two differently named mipmaps could still be the same picture. So I take the drawable's created-from resource id through the Robolectric shadow, require it to be R.mipmap.icon_close_green for the chosen chip and R.mipmap.icon_add_green for others.getChildAt(0), and then decode both raw resources with ImageIO and compare the centre pixel. ImageIO.read throws IOException, so the test method has to declare throws Exception. Taking child 0 of others assumes at least one column is left to add after the click. That probably holds, but it needs a look. It also means the adapter code that sets these drawables must actually use those two mipmaps, and that needs checking too.